The board and tile code is hard to read because its names don't describe what they hold. The four per-colour path tables are called sideNextIndex, jumpIndex, alternateNextIndex and nextIndex. The step-back tables and rotation tables have similarly vague names. The Tile fields are named startIndexRedA/B and so on. A long comment is the only thing explaining which table feeds which field. In Snakes and Ladders, cellWidth and cellHeight actually hold a cell's x and y position, and turnIndex holds a ladder or snake target.

I'd like names that say what each thing is, with no change in behaviour.

Board builds tiles 1..92 by passing twelve positional ints to the Tile constructor. The mapping only makes sense through a comment, which reads roughly: sideNextIndex goes to startIndexRedA, jumpIndex to YellowA, and so on down to tileColumn going to rotation 270. The method comments admit the real meaning. sideNextIndex is red's path from 77..80, jumpIndex is yellow's path, alternateNextIndex is green's, and nextIndex is blue's. previousIndexWrap, previousIndexSkip, previousIndexAlt and previousIndex are the red, yellow, green and blue step-back tables. homeDistance, tileRow, baseDistance and tileColumn are the 0, 90, 180 and 270 rotation tables. Because every argument is an int, swapping any two calls compiles and silently changes the board. The names are the only guard against that, and right now they point the wrong way.

My fix is to rename every table after the field it feeds. The path tables become redNextIndex through blueNextIndex, the step-back tables become redPreviousIndex through bluePreviousIndex, and the rotation tables become rotation0Index through rotation270Index. Alongside that, the Tile fields become nextIndexRed…nextIndexBlue and previousIndexRed…previousIndexBlue, and the accessors become nextIndex(Color) and previousIndex(Color). Once the constructor call reads red, yellow, green, blue, then red, yellow, green, blue, then 0, 90, 180, 270, a mistake is visible at a glance, and the long mapping comment can shrink to a single rule. Renaming Board's old nextIndex(int) and previousIndex(int) also avoids having them look like the new per-colour accessors on Tile.

I considered two other routes. Reordering the arguments to match the old names risks exactly the silent swap I'm worried about. Replacing the positional constructor with a builder or parameter object would be a larger structural change than this needs. Renaming keeps every table body and every returned value as they are.

The public fields on Board are misleading too. In Snakes and Ladders, Board instances are reused as cell-position holders. cellWidth and cellHeight are set to startX + col * cellSize and startY + row * cellSize and used directly as token x/y targets. turnIndex is what rollDice reads as a jump target: above the cell for a ladder, below it for a snake, and 0 or less for no jump. I'll rename these to cellX, cellY and jumpTarget. The PlayerCard view fields also move to tokenView, diceView and rankView, and score becomes cell. That means GameFragment's seat assignment and the instrumented test helpers have to follow. Any other caller of the old Board, Tile or PlayerCard names elsewhere in the project still needs a look before this compiles cleanly.

The edge cases stay exactly as they are, and the rename must not disturb them. The step-back tables return -10 only at each colour's first tile (1, 27, 14 and 40), and -1 at the dead ends. The path tables end in -1 after 57 tiles. rotation270Index still defaults to 0 for unlisted indices such as 11, 12, 13, 78 and 82. rotation0Index plus rotation180Index is still 14 across 1..92. The Tile accessors still switch on ordinal order rather than declaration order. The rename doesn't change that switch, and it deserves its own review separately.

For testing, the useful checks are these. Every tile 1..92 should store exactly what each renamed Board table returns for its index, which catches a misordered constructor call. Each colour's path from its start tiles should walk 57 tiles before reaching -1. The -10 sentinels should appear only at 1, 27, 14 and 40. The rotation 0/180 sum should hold everywhere. Finally, the existing Snakes and Ladders tests should keep passing, with tokens landing at cellX and cellY.